The view binding classes refer to view IDs through nested R classes such as R.ActionIds and R.ViewId instead of the standard R.id. Examples are FlightLayoutFromToGroupingLegBinding and FlightLegViewBinding. The references probably do not resolve against the generated resource class, so the bindings cannot build. They also cannot report which view is missing. Every binding should look up its views through R.id, using the same view names and the same lookup order as today, so the layouts bind again. A missing view should still be reported by its ID.

In FlightLayoutFromToGroupingLegBinding.bind, each required view is found with g_2.u(rootView, id) inside a missingId labeled block. Before each lookup, the local id is set to the constant for that view, and a null result breaks out of the block. The comment says the lookup order decides which ID is reported. Today every constant is read from R.ActionIds: bar0, bar1, bar2, clContainer, g1, ivDirectFlight, ivFlight, stopView, and the tv* text views. The root is cast to MaterialCardView between the barriers and clContainer.

The cause is the qualifier. Android resource IDs for views live in R.id. R.ActionIds, and R.ViewId in the sibling FlightLegViewBinding, are probably not generated nested classes, and I should confirm that in the generated R. Where the sources were compiled against them, the values would not match the IDs inflated from the layout XML. So the fix is to read every constant from R.id. Adding an ActionIds alias class that forwards to R.id would keep the odd name and could drift. Using the standard class is simpler and is what the layout tooling emits.

The edit must change only the qualifier. The order of the id assignments stays the same, so a layout missing several views still reports the first one checked. Each lookup and its local type stays as it is (Barrier, Guideline, ConstraintLayout, AirlineViewLeg, StopsView, ImageView, TextView). The root cast also stays before clContainer. An error caused by the root's type or a wrong view class would still come from the cast, not from the missing-ID path. I won't touch anything below the last lookup shown here.

Other bindings need the same change: FlightLegViewBinding, LayoutQatarInfoBinding, ActivityEditSearchBinding, ActivityDatePickerBinding, LayoutRoomAmenitiesItemBinding, and several layout-flight bindings. Some of these import com.drarevel.R.ActionIds and use the bare ActionIds prefix. In those files the nested-class import has to go, the plain R import is enough, and every reference becomes R.id. After that I should search the project for leftover ActionIds or ViewId references, so nothing still depends on the old names.

A test should inflate the from-to grouping leg layout, or build a MaterialCardView holding views with these R.id values, and check that bind returns fields that are the same instances. A second test should remove one view, for example tvStopAirports, and check that the exception names that resource. A third test should remove two views and check that the one checked first in the order is reported.